In MonitorScreen, the local function that reloads the monitor list has a misspelled, misleading name that mentions a "keyword", yet the list does no keyword filtering. The function should get a name that says what it does, so the code is easier to read and search, with no change in behavior.

Inside MonitorScreen there is a local function, refreshMonitorWithKeyworkd, that takes a CoroutineScope. It sets the loading overlay from isRefreshing, so the overlay stays off during pull-to-refresh, and then reloads the list of MonitorRecord entries. "Keyworkd" is a typo, and the name hints at keyword filtering that the function does not seem to do; it just refreshes the list. I'm renaming it to refreshMonitorList, which matches its purpose and the screen's state naming.

Because the function is local to the composable, only callers in this file can reach it: the LaunchedEffect(Unit) that does the first load, and the SwipeRefresh onRefresh handler, which sets isRefreshing to true before calling it. Both need the new name. Nothing else in the project should reference it, but a quick search for the old spelling is cheap. Behavior doesn't change, so no new test is needed. Existing checks that the first load shows the overlay and a pull-to-refresh does not should still pass.